In NavController, the per-column cell attributes for the three-column rows are hard-coded as raw integer resource IDs. These literals silently go stale whenever resources are regenerated, so the columns can pick up the wrong resource. The attributes should resolve through the generated resource class, so they stay correct after a rebuild.

Right now `cellAttrs` is built from three bare integers, with the first and third equal and the middle one different. Nothing in the code ties these numbers to real resources, so any change to resource ordering breaks them and nothing warns about it. I want to replace them with symbolic references. The first and third columns share one resource and the middle column takes another, which matches `R.anim.policy` and `R.anim.blinker`. That means importing `com.lanrorix.inregata.R`. The array is shared across every row built here, so one fix covers all rows.

`cellColors` holds raw numbers of the same kind, but I leave it alone for now and keep this change narrow. It probably needs the same treatment later. I still need to check that both anim entries exist in the project's resources, and that whatever reads `cellAttrs` expects anim resource IDs. A test should confirm that the row's columns receive the policy, blinker, policy resources in that order.